Load-more for the game activity list skips a page whenever a request fails. If one load-more call errors, the next attempt fetches the page after it, so that page's items never appear. A retry should ask for the same page again.

In onLoadMore the presenter calls HomeServiceFactory.getGameList(page++, 20, view). The post-increment moves page forward the moment the request goes out. Success doesn't matter. If the call errors, the counter has already moved, and the next load-more asks for the following page. The failed page is lost from the list. The fix is to send the current value of page and increment it only inside _next, once a GameResult has come back. That ties the counter to data the user actually received.

I'm keeping the increment in the subscriber rather than decrementing on error. Undoing on error would need a matching step in the error path, and I'd have to look at what RxSubscriber offers for that. The comments above the call should be updated to describe the new behaviour. I haven't checked whether the refresh path resets page or whether two load-mores can overlap; both are worth a look. With overlapping calls, two requests could go out for the same page before either one increments it.

A test should cover this: fail one load-more, trigger another, and check that the second request asks for the same page number. After a success, the next load-more should ask for the next page.